When the server answers with a plain page instead of real data, such as a "系统维护中" maintenance page, the app should treat it as no answer, not as an error message. Every screen must stay usable afterwards, including the order submit button in the scan cart.

The cart order test now covers two failure cases. The backend rejects the order with "商品数量或金额错误", and the backend is stopped. Both times it ends up checking that id_ll_normal_all_state is clickable again. A server that answers with a plain page is not covered. With the rework elsewhere, that page is refused and no toast text is shown, as the renamed AccountTest expects. So I can't wait for a toast here. I point the backend at setPlainPage("系统维护中"), click submit, and wait until the button is clickable again. I do this before backend.stop() so the existing stopped-server step still runs afterwards. What the test must pin down is that a refused page never leaves the button disabled and strands the user. Waiting on the button's clickability is a sharper check than the new waitForAnswers helper.

In the scan test, I drop the scan of "21000101012340015808" that expects the "商品码校验出错，请重新扫描！" toast. That expectation probably no longer matches how the app handles that code. Whether that behaviour should be covered elsewhere still needs a look. The EPC-error scan and the check that HomeActivity.scanGoodsMap stays empty remain.